The view repository hands out its API client through two separate accessor methods, and view fetching and comment-list code pick between them inconsistently (connecting uses one, fetching views uses the other). We want callers to reach the client in one uniform way, as a property, so nobody has to guess which accessor fits. Behaviour must stay the same: registration checks, HTTP error handling and the requests themselves.

Every function in ViewFetcher follows the same shape. If the app is not registered it throws Throwable("not registered"). Otherwise it gets a client from the repository and makes one call, and on HttpException it calls handleHttpError. The connect path takes its client from getBaseApi(), while the background-download, entertainment-space, prefetch and tracking views take theirs from getApi(). The comment-list extension functions on ViewRepository also go through getApi(). Having two accessors for what callers treat as a single client is the confusion I'm removing. Each call site will read the repository's api property instead.

The main risk is connect. Once it moves off getBaseApi(), the single client has to support connect() as well as every view and comment call. I need to confirm that on the repository side before anything else. The other callers of getApi() and getBaseApi() across the project, including any tests or fakes of ViewRepository, probably need the same update. A test should check three things. Connect and each fetch still reach the expected client call with unchanged arguments, including the tracking booleans sent as 1 or 0. An HttpException still goes through handleHttpError. The unregistered case still throws.